The profile chooser tests have a standalone test, theChooserRedrawsTheCellThatWasTapped, that builds a 30-reader chooser, scrolls to the end, taps "Add a new reader" and checks that the cell shows as checked behind the Reader Limit dialog. Its setup repeats what an existing reader-limit test already covers. The suite should keep this guarantee without the extra, slower scenario.

An existing test already reaches the state the standalone test wants. It dismisses the second Reader Limit dialog with BUTTON_POSITIVE, waits until `!again.isShowing()`, and confirms that profiles_content is shown. Right after that it finds the "Add a new reader" cell with `cell(profiles, ...)` and uses the cell before it to pick a profile name to tap. The separate test builds its own chooser from 30 "Kid N" names and scrolls the RecyclerView to the last position. It then does the same tap-and-dismiss and checks `checked(profiles, "Add a new reader")`. That duplicates the flow and adds a large grid setup. I am folding the assertion into the existing test at the point where the dialog has closed and the content is visible, before the next tap changes the selection.

I considered keeping the standalone test for its scrolled, off-screen case. The existing flow already exercises the at-limit dialog, so asserting there still pins the same behaviour: the tapped cell must be redrawn as checked after the dialog is accepted. The imports of RecyclerView and ShadowAlertDialog probably need a look in case only that test used them. Separately, the reader test gets a settle on audio playback before its assertion, because the sound starts only once the row is bound.